The binding classes' inflate methods cast the result of the generic DataBindingUtil.inflate call to the type it already returns. The cast adds noise and draws redundant-cast warnings across many binding classes. Drop the redundant casts so the inflate methods read cleanly and compile warning-free.

In ActivityAddAgentBinding, the four-argument inflate calls DataBindingUtil.<ActivityAddAgentBinding>inflate with an explicit type argument and then casts the result to ActivityAddAgentBinding. Because the type argument already fixes the return type, the cast does nothing and the compiler probably flags it as redundant. The same pattern shows up in many sibling bindings. Some pass an explicit type argument (NewsItemBinding, PolicyItemBinding) and some rely on inference from the return type (TaxItemBinding, ActivityCommentBinding). In every case the cast is unnecessary.

The fix is to delete only the cast. I keep the explicit type argument wherever it already appears, so each file changes as little as possible. The layout id, arguments and annotations stay as they are, and the method's behaviour does not change. The other binding classes with the same pattern need the same edit. A test should check that inflate still returns the correct binding type and that the project compiles without redundant-cast warnings.